The HTTP helper exposes its request methods as `get2` and `post2`, and locals use unclear names such as `url2`, `str`, `i1` and `i2`. These suffixes suggest older variants that do not exist and make call sites and logic harder to read. Rename the public methods to plain, self-describing names and give these locals meaningful names. All callers must keep compiling and behave exactly as before.

The utility class has two public static entry points, `get2` and `post2`. `get2` builds a full URL from the params. Both, when attachCookies is non-empty, parse the URL and store the cookies under its host, and errors from a malformed URL are only printed. The "2" suffix has no meaning, and the parsed URL lives in a local called `url2`. I'll rename the methods to `get` and `post` and rename the local to `parsedUrl`. I'll also update the javadoc for the post method, which says it has "the same error codes as get2". Nothing else in the bodies changes. The cookie-replacement behaviour, the malformed-URL fallback, the 401/101 codes and the String.valueOf handling of a null body all stay as they are.

A rename of public methods breaks every caller, so the request-list, bundle-info and report calls in ServiceApiImpl have to move to the new names in the same step. Anything else that calls `get2` or `post2` still needs a search. While I'm at it, I'll rename the unclear locals elsewhere: `str` becomes `json` in AssetBundleManager, and `i1`/`i2` become `localPart`/`serverPart` in the version comparator. Since behaviour is unchanged, a test only needs to show that the renamed methods still send requests and call back with the same codes, and that the version comparison returns the same results.